The click listener no longer compiles against the current modules. The player view holder has moved out of the `banner` package. The date utility is now exposed as `TimeUtil`. The live-class tracker's click-tracking call has a new name. The listener needs to build again, and live-class clicks from the home screen must still be tracked as before.

This listener imports `PlayerViewHolder` from `banner` and `Date` from `com.zalnonia.core.utils`. In the live-class branch it calls `LiveClassEventTracker.trackLiveClassClick` with the rating text, the "User Home - Zalnonia Live Classes" label and the item data. The related code has probably been reorganised, so those references no longer resolve. I'll import `PlayerViewHolder` from `app.clicks`. I'll import `TimeUtil` under the alias `Date`, so every existing `Date` usage in the file keeps working without a rename in each place. The tracker call becomes `trackLiveClassButton`, with the same arguments.

I still need to check that `TimeUtil` really offers the members this file calls on `Date`. I also need to check that `trackLiveClassButton` takes the same parameters in the same order. A test should pin down that tapping a live class on the home screen fires the tracking event with the same label and item data.